Two registration tests fill in the basic-information step the same way, step by step. Each enters the first name Jane and the last name Doe, picks the female gender, picks the program's practice and provider, and presses Continue. Because the steps are copied, any change to that form or its ids has to be made in both places, and the tests read as form-filling instead of what they check. I want that step written once and used by both tests, with no change to what either test does or asserts. Other test classes are getting the same kind of tidy-up.

Today `newAccountRegistersAndSignsIn` and `noFingerprintSwitchWithoutASensor` both start with `signUp("WELCOME")` and then repeat the same five actions. They enter "Jane" and "Doe" into the first- and last-name items with `enter`. They click the `mFemaleButton` of the gender `RegistrationItemView` through `shown`. They call `pickPracticeAndProvider`, then click the basic-information Continue button, again through `shown`. After that the tests part ways. The first enters an email and finishes the account. The second checks that the email/password Continue button is shown and that the fingerprint switch is not.

I considered folding the five actions into `signUp` itself. `signUp` only covers the access code and the agreement, though, and it takes the access code as a parameter. Some callers may want to stop on the basic-information screen, for example to check the form itself. That still needs a look, so I would rather not widen it. A separate static helper, `janeDoe(RegistrationActivity)`, keeps each step on its own. The tests then read as sign up, fill in Jane Doe, then the part under test. The helper needs nothing back, because everything stays on the same activity, and it throws `Exception` like the other helpers here. Keeping the `shown(...)` wrappers inside it matters: they are what make a hidden button or field fail the test, so that check has to carry over unchanged.

The same pattern is being applied elsewhere. The strips-subscription tests get a shared way to reach the enrolment past Start now. `pair` in the blood-pressure tests now returns the connect screen, so the destroyed-screen test can reuse it. The meal-logging tests share the rice search and serving pick. None of these should change behaviour.

No new test is needed. The pin is that both registration tests keep passing with the same assertions: the account's provider, the email step appearing, and no fingerprint switch without a sensor. Those assertions now run after the shared step instead of the copied one.